Leaving the home screen while a double-back-to-exit countdown is pending leaves the shared exit state stuck, so the next visit can misbehave. Also, tapping the order entry before the index data has loaded crashes on a null. Both should behave gracefully.

The activity uses a `timer` with an `exitTask`, scheduled by `scheduleExitReset`, to clear the back-pressed and exit-scheduled flags after the double-back window. Nothing cancels that timer when the activity is destroyed. A pending reset can then fire against a dead activity, or the flags can stay set. In `onDestroy` I will cancel `timer`. Because cancelling stops the reset that would have cleared the flags, I will also call `setBackPressed(false)` and `setExitScheduled(false)` myself, then call super. The setters probably touch shared static state. That is why the clearing has to happen here, and why just cancelling `exitTask` is not enough.

In the order click handler, the guard chain checks `getData()` but never checks `indexInfo` itself. If the index request has not finished, `indexInfo` is null and the handler crashes. I will add a null check on `indexInfo` at the front, so the existing fallback flag 34 is used. Tests should cover destroying the activity mid-countdown and then reopening it. They should also cover tapping order with `indexInfo` null, which should start `YzShop` with flag 34.